The Germany speed-camera banner code no longer fits the current position API. It still reads the start country through a separate country value and uses flat country-code constants. The task is to move the country listener and the banner onto the trip-status position data and the nested country-code constants. The Germany banner and visibility behaviour should stay exactly as it is.

When the CountryListener gets the CurrentPositionTask, it registers the banner's snapshot listener. It then seeds owner1.currentCountry with getCurrentCountry(), which returns a Country. If that seed's getSourceKind() equals CountryCodes.COUNTRY_DEU and the SpeedCamGermanyWarningsVisibility setting is true, it turns on SpeedCamerasBannerInGermanyVisibility. The position task, the banner and the country-code constants are all being moved to TripStatus and CountryCodes.CountryCode. So the listener has to seed from getLastPosition(), type the seed as TripStatus, and compare against CountryCodes.CountryCode.COUNTRY_DEU. That keeps it matching the banner's currentCountry field, which is also becoming a TripStatus.

I keep the seeding step rather than letting the first snapshot start from null. The existing comment says why: the first snapshot must be compared against the real start country. The Germany check and the settings keys stay the same. Other code that uses the country constants, such as the map selection code, is moving to the nested CountryCode type too, while the DayNightController already uses it. The remaining callers probably still need a look. A test should pin three cases. Starting inside Germany with the warnings setting on sets the banner-visibility flag and shows no banner. Starting elsewhere leaves the flag alone. The seed keeps a later snapshot outside Germany from being read as an entry into Germany.